The codebase carries casts and temporaries that do nothing. Examples are boxing an int to Integer before passing it to a method, wrapping false in new Boolean and an Object cast, and casting toArray's result back to the array type it already has. There are also concatenations with an empty string. This noise hides intent and draws IDE and lint warnings. The code should be tidied so these go away, with no change in behaviour.

In ActivityHelper, showGame and showNewsStory get (Integer)game.optInt(...) and (Integer)newsStory.optInt(...). optInt already returns an int, so the cast boxes the value and probably auto-unboxes it again on the way into the method. The reflective setIconified call wraps false as (Object)new Boolean(false), even though invoke's varargs already autobox a plain false. The new Boolean constructor is also deprecated. The tune-in history casts the result of toArray(new JSONObject[0]) to JSONObject[], which that typed toArray overload already returns. The title concatenation begins with "" + before the team initials, and since title is already a String that adds nothing.

I am making this a pure cleanup. Each edit has to leave the bytecode meaning unchanged. Passing the int straight through is fine as long as showGame and showNewsStory still resolve to the same overload. If either one had both int and Integer variants, dropping the cast could select a different method, so I want to check those signatures. With setIconified, a bare false autoboxes to a Boolean inside the Object varargs array, so the reflective call still gets one Boolean argument.

The same kind of noise turns up in other places. There are redundant (int) casts on optInt in C2DMReceiver and casts of findViewById results to View in ScoreboardView. ScoreboardAdapter calls toString() on a String. Utils has return-a-temporary patterns, TeamListActivity repeats a findViewById call, and GridAdapter does a second Points lookup where a local points value probably already holds it. I am sweeping all of these together. There is no new behaviour to test. Existing tests, or a quick manual check that tapping a game or news item, expanding search and picking tune-in history still work, should show nothing has regressed.